The back-press handlers in several screens, FinishBackCallback among them, are built on home-grown callback, action and no-result types scattered across different packages. They should use the standard AndroidX back-press callback and Kotlin's function and unit types, so that they register with the activity's usual back-press dispatching and behave the same way on every screen.

FinishBackCallback extends BackPressCallback from app.backpress2. It holds an ActionFunction onBack and, in handleOnBackPressed, invokes it and sets a NoResult marker. When onBack is null the marker stays null and activity.finish() runs. The invoke return value is discarded, so the marker only records whether a callback existed. I want to keep exactly that behaviour while moving the class onto androidx.activity.OnBackPressedCallback, with kotlin.jvm.functions.Function0 for the field and kotlin.Unit for the marker. This keeps the logic one-to-one and avoids restructuring it around an early return. I leave the NoResult import in place for now.

The sibling handlers in screen7, lesson, home, dialogreset, quiz and lesson2 need the same switch. Lambdas such as MainViewLookup in lesson4 have to implement Function0 and return Unit.INSTANCE, or they can no longer be assigned to these fields. A test should pin down that finish() is called only when onBack is null, and that a non-null onBack runs without finishing the activity.